In FairLock, the field that tracks whether the lock is held is called `released`, but it is true while the lock is held. Its own doc comment says as much. The local `thisA` in `acquire()` is also unclear. Anyone reading or maintaining the lock logic is likely to misread the conditions. The names should say what they mean, and the behaviour must stay exactly the same.

The boolean `released` is set to true when a thread takes the lock in `acquire()` and back to false in the release path. So the name says the opposite of what the flag means, while the doc comment already says "set to true while the lock is held". Conditions like `! this.released` therefore read as "if not released, grab it", which is backwards. I'm renaming it to `held`, which matches the comment and makes each check read naturally. I prefer renaming to inverting the flag's meaning, because inverting would touch every assignment and comparison and could easily flip a branch. A rename leaves the logic exactly as it is. I'm also renaming `thisA` to `current`, since it is just `Thread.currentThread()`.

Every use has to change together. That means the field declaration, the fast-path check and its assignment, the head-of-queue check in the waiters branch, the `addElement`/`removeElement` calls, and the reset in the release method. The field is private, so other classes probably don't depend on it, but I'll search the project to be sure. Behaviour doesn't change, so existing tests should pass untouched. A test worth having checks that waiters are served in FIFO order and that an uncontended acquire followed by a release leaves the lock free for the next caller.